The radar receiver screen no longer fits its parent radar screen, which is now a data-binding fragment built on the standard fragment lifecycle. The receiver still overrides callbacks under short, unclear names that the parent does not declare, so it does not build, and its discovery scheduling, cleanup, resume work and pay-result handling never run at the right moments. The receiver should follow the normal fragment lifecycle again. Its discovery checks should start with the view and stop when the view goes away, and a successful payment should still lead on to the file transfer.

Right now RadarRecieverActivity extends BaseRadarActivity but overrides methods named A, s, t, x, y and z, each marked @Override. BaseRadarActivity now extends BaseFragment, which extends androidx Fragment, and declares onCreateView, onDestroyView, onStart and onActivityResult by their real names. Those short names no longer match anything, so the overrides break the build. Even if they compiled, the receiver's view would be created through BaseFragment's inflation without ever calling y. I map each one to its lifecycle counterpart: y is onCreateView, A is onDestroyView, x is onCreate, t is onActivityResult, s is onResume and z is onDestroy.

Two of them, s and z, set D = true directly instead of calling super. The purpose of D is unclear; it is probably the fragment's own bookkeeping flag. I replace it with super.onResume() and super.onDestroy(), because the framework expects the super call and the field is not ours to touch. The rest of onResume stays as it is, including the fallback to the application context when f() returns null.

The order of calls matters. In onCreateView I schedule the first discovery check 8 seconds out, then return super's view, so BaseFragment inflates the binding and runs initView. In onDestroyView I cancel and drop discoveryTask before calling super, which sets binding to null. onActivityResult has to keep calling super, because BaseRadarActivity moves on to the transfer when the request is PAY_REQUEST and the result is 1.

A test should check three things. The first discovery check is scheduled after the view is created. The pending task is cancelled and cleared on onDestroyView. A pay result of 1 reaches navigateToFileTransfer.